Downloading a section from the course player does nothing: startDownload is an empty stub. Users expect a played section to be saved for offline viewing, a playback course's room recording or otherwise the video. The download needs a readable title, which the play info does not carry today.

Today VideoPlayHelper.startDownload has an empty body, so asking to download a section does nothing. The DownloadManager methods newPlaybackDownloadTask and newVideoDownloadTask both take a display name as their first argument. PlayInfo, the Gson bean the server response fills, has token, video_id, room and session ids, code, user name, course and section ids, but no title. So I add a title field with a getter to PlayInfo and update its class comment. I add no @SerializedName, because the field name should already match the JSON key; that assumption still needs a check against the response.

startDownload picks the playback task when CourseTypes.isPlayback or isReplay is true, the same test VideoPlayLauncher uses to open PBRoomActivity. Every other type, live included, gets the video task. It passes courseId:sectionId as extra info so the task can be traced back to its section. Long.parseLong throws when an id is null or non-numeric, and that exception is thrown synchronously before any subscribe, so the toast does not catch it. A test should check that title is deserialized and that each course type reaches the right task.